Calls to LocalFileManager.getLocalFile pass bare integers (2, 3) to pick the storage location. A reader cannot tell which folder a call uses, and a wrong number is easy to type and hard to spot. Call sites should say which location they mean by name.

Right now SalesInvoiceRepository passes the literal 3 to getLocalFile for both the viewing PDF and the sharing PDF. DocumentRepository and both AttachmentRepository call sites pass 2. The numbers carry meaning: 3 is the sales invoice folder and 2 is the attachment folder, as the comment in AttachmentRepository about sharing a location argument with getPurchaseDocumentAttachment suggests. That meaning lives only in LocalFileManager, so each caller relies on a magic number. Named constants on LocalFileManager (SALES_INVOICES, ATTACHMENT) keep the values in one place and make each call site readable. I am choosing constants over an enum so that getLocalFile's int signature stays as it is.

The constants must hold exactly 3 and 2, or files land in a different directory and cached invoices and attachments stop being found. I still need to search for other literal calls to getLocalFile. A test could check that the constants resolve to the same paths the old literals gave, and that a null return still ends the invoice flow with an error.